The claim-trial request in the VIP home module still builds its POST through a set of local HTTP wrapper helpers: a custom request builder, method constants, a status checker, and a hand-built body-type descriptor. It also reads the response through an unclearly named call accessor and a cast. This is hard to read, and it no longer matches the platform-auth requests, which are moving to standard Ktor client calls. I want this request written the same way. Its behaviour must stay as it is: same URL with common parameters, payload, headers, failure handling and URL-trimmed logging.

Right now `ClaimTrialCoroutine` builds `postUrl` on `Dispatchers.IO` by appending `HttpUtils.getCommonParams()` to `claimTrialUrl` with `UrlUtils.appendParams`. It then creates a `RequestBuilder` and sets `RequestMethods.POST`. It assigns `payLoad.toString()` to `body` and attaches a `BodyTypeInfo` built from `String::class` and a `typeOf<String>()` wrapped in try/catch. Headers are applied through `ClaimTrialHeaderApplier`, and the method is set to POST a second time before `HttpStatement(builder, client).execute()`. A non-success status from `StatusCodeUtils.isSuccess` logs the URL up to '?' and returns a failure carrying the status. On success the body is pulled with `httpResponse.getCall().a(...)`, using another `BodyTypeInfo`, and cast to `String`.

None of that wrapping is needed for a plain string body and a plain string response. Ktor's `HttpRequestBuilder` with `HttpMethod.Post` does the same job, and so do `setBody` with its reified type info, `status.isSuccess()` and `bodyAsText()`. The manual `typeOf` fallback and the unclear `.a` accessor go away. The platform-auth functions are switching to `HttpParams.httpClient`, `HttpParams.buildPlatformParams()` and `UrlParamUtils.appendUrlParams`, so I use the same three here instead of keeping `HttpUtils`/`UrlUtils`. Some of those platform-auth calls decode JSON through `HttpParams.json`, but this one only ever returned raw text, so `bodyAsText()` is all it needs.

I keep the shape deliberately close to what it was. The common parameters are still appended after the ticket query already on `claimTrialUrl`. Both log lines still use `substringBefore('?')`, so the ticket and common parameters stay out of the logs. The exception path still logs at info and is otherwise untouched. The duplicate POST assignment after the header applier is redundant, but harmless, and I leave it rather than change ordering. A few things still need a look. One is whether `setBody` on a String sends the same content type the old wrapper did, or whether `ClaimTrialHeaderApplier` sets it explicitly. Another is whether `bodyAsText()` decodes the charset the same way as the old string read. I also need to drop the now-unused imports (`BodyTypeInfo`, `HttpUtils`, `RequestBuilder`, `RequestMethods`, `StatusCodeUtils`, `UrlUtils`, `typeOf`) and make sure nothing else in the module still depends on them.

A test against a mock engine should pin down several things. The request is a POST, and its body equals the payload JSON string. The URL carries the original query followed by the common parameters. The claim-trial headers arrive. A non-2xx response yields a failure whose message starts with "HTTP Error: " plus the status, without reading the body. A 2xx response yields the exact body text, and a thrown exception becomes a failure.